The voice panel of the publish box records audio, but what is said in a recording never turns into text: getTranslateText always returns an empty string, because no recogniser is attached. Users who dictate into the publish box get only the audio, and the publish flow gets no text from it. The panel should recognise speech while a recording runs. It should use the language the voice tool is set to, and after the recording stops it should make the recognised text of that recording available.

Today PublishAudioRecorder starts a MediaRecorder into the publish directory, shows "录音中…", and on stop releases the recorder and restores "录音". getTranslateText is hard-wired to return "". The shared voice tool, EToolHelper, now listens through the system speech recogniser. Its handleRecordStart takes a context and a TextListener, and handleRecordStop ends listening. So the panel only needs to hook into that lifecycle. It should not build its own recogniser, because the language choice (useEnglishMode/useChineseMode) already lives in the helper and FollowKouyuView uses the same helper.

I keep a translateText field in the panel. When recording starts, I clear it to "" and call handleRecordStart with a listener that stores the text. When recording stops, after the recorder is released, I call handleRecordStop. getTranslateText then returns the field. The helper delivers the result only after listening ends, so right after "停止" the text may still be empty and fill in later. The javadoc should say that: empty until the text has come, cleared when a new recording starts. If recognition errors out, the helper never calls the listener, so the text stays "". Starting a new recording destroys the helper's previous recogniser, so a late result from an older recording should not overwrite the new one. I still need to check what "删除" should do to the text.

A test should pin down several things: getTranslateText is empty before recording and right after a new start; a result delivered to the listener becomes the returned text; and handleRecordStop is called exactly once per stop.